The empty-field check in the tee attenuator's click handler reads backwards. The result is stored as "is empty" and the handler returns when it is not empty, even though the comment says a true result means the calculation proceeds. Make the code read correctly, with the behaviour left as it is.

Right now the handler passes the three entry ids and their label strings to FormValidation.isAnyEditTextEmpty and keeps the result in a local called isEmpty. It then returns early when !isEmpty. The comment above it says the calculation goes on only when the call returns true. So true apparently means the form is usable, despite what the method name suggests. The variable name repeats that misleading name, and "if not empty, return" looks like a bug to anyone reading it.

I am only renaming the local so that it says what true means, roughly that all is fine, and folding the declaration into the assignment. I could rename or invert isAnyEditTextEmpty itself, but it probably serves other activities with the same fields. Renaming it would touch those callers, and inverting it would change their behaviour, so that needs a separate look. Nothing else in this handler changes. A test should pin that an empty field still stops the click and that filled fields still let the calculation run.